Two problems with NCL presentations. The first focus is attempted only once: if no media can take it yet, focus never appears. A descriptor's explicitDur is also ignored when the media sets no duration of its own, so the media never ends on time. Both should work as NCL specifies.

Right now callFirstFocus runs executeFirstFocused a single time and then clears firstFocusAllowed whatever the outcome. The FocusManager may have no current component, because no descriptor has a focusIndex, or the chosen media may have no player yet. In either case the attempt is wasted and the flag never lets a later call try again. I'll make executeFirstFocused return whether the focus was actually given, and keep the flag set until it returns true. That is simpler than having the scheduler check players itself, since FocusManager already knows them. Once currentComponent can be null, the visibility-removal path in FocusManager also needs a null guard before isCurrentVisible.

For the duration, the media's own duration property still comes first. When it is absent, I'll fall back to the descriptor's explicitDur. NCLDescriptor keeps that in milliseconds, with 0 meaning absent, so I check for a value above 0 and divide by 1000, because NCLExecutionParameters expects whole seconds. Fractional seconds get truncated, the same as the existing duration branch.

Tests should pin down three things: focus arriving after a delayed player, no failure when no descriptor has a focusIndex, and a descriptor-only explicitDur ending the media.